The Robolectric test base can only launch the game and press Back. It has no way to get from the splash into a particular level, unlock levels, scroll the level selection, or tap a block where the camera shows it. That leaves level selection and in-game play, such as removing blocks, winning and unlocking, without tests. I want the base to offer these steps so that tests for level selection and the game scene stay short. Gameplay regressions should then be caught without manual play.

The base class drives the activity through tap, touch, advance and a back press. Every new test would need the same path: write the unlocked level into the "saveMyMonster" preferences under "unLockedLvlNum", tap the splash at 400,300 to reach the MainMenuScene, and find a level button. The buttons sit in a grid of three rows. For level n, x is 25 + 90·((n−1)/3) + 40 and y is 150 + 90·((n−1)%3) + 40. Later columns fall past the right edge of the 800-wide view, so the helper has to subtract the camera's getXMin. If the button would still land beyond 780, it first drags the selection left from 600 to 400 and reads the offset again. The drag splits into four ACTION_MOVE steps between down and up, so the scroll handler sees real intermediate moves.

Tapping blocks has the same problem. Shapes sit in scene coordinates, but taps arrive in screen coordinates. A tapShape helper aims at the shape's centre, using getX plus half its width and getY plus half its height, then subtracts the camera's XMin and YMin. openLevel returns activity.gameScene so tests can inspect blocks and counters.

Writing the tests shows two faults in GameScene. When a block is removed, the code calls detachChild(CustomSprite.this) from inside the sprite, which probably detaches the wrong child. It should be GameScene.this.detachChild. Also, the disposal of an old scene clears activity.gameScene unconditionally. When a win opens the next level, that can wipe out the newer scene. The clear should only happen when the field still points to this scene. The tests should pin down the block counter not going below zero, the selection scrolling within its bounds, a locked level doing nothing, and winning carrying through all thirty levels.